Pushing the allowed vCenter UUIDs to the local replicators fails silently. If a replicator cannot be reached or rejects the update, the problem is only logged and the caller is told it worked. Callers need to learn when any replicator was not updated, so that they do not assume every replicator enforces the new list.

Right now the method loops over localReplicators. For each one it acquires a ReplicatorClient and calls allowedVcenterUuids. Any exception is caught, logged with log.warn, and dropped, so the method returns normally even if every push failed. The only failure reported is the empty-list case, which throws ConfigurationInProgressFault. I want to keep trying every replicator instead of stopping at the first error, because one unreachable replicator should not block updates to the others. After the loop, if anything failed, I throw.

I keep the first exception as the cause and let the per-replicator warnings hold the details for the rest. I use IllegalStateException because it is unchecked, so the method signature stays unchanged. Callers probably still need a look, since they will now see an exception where they used to see success. A test should check three things: a single failing replicator still lets the others receive the UUIDs, the method throws with the first failure as its cause, and it returns normally when all pushes succeed.